When an account signs out, the Zoom Apps it opened in the Apps tab stay open. Its launcher and its SDK state also stay in place. The same happens when a different account signs in: the new user can find the previous account's apps and launcher still loaded. Apps opened under an account belong to that account. They should close, and the launcher context should clear, both on sign-out and when another account signs in. The Apps tab should then load fresh for whoever is signed in next. This matters because it stops one account's apps and session from reaching the next user.

Today the app's process registers several services at startup, but no IZmZappService. When ZmLoginApp handles a sign-in it tells the main service to check for a pending meeting call. On logout it resets subscription status and clears the meetings widget flag. Nothing in either path touches the Zoom Apps state. The PT instance's ZappExtViewModel tab manager keeps its opened apps. ZappExternalViewModel keeps its launcher context and keeps reporting the SDK as ready. The result is that the launcher and its apps outlive the account that opened them.

My plan is to add a PT-side zapp service built on AbsZappServiceImpl, whose accountManager is a ZappAccountManager. I register it as IZmZappService in VideoBoxApplication. In ZmLoginApp I call onLoginSuccess on it when sign-in state becomes true, and onLogout right after SubscriptionStatusHelper.reset(), which follows logoutImpl. Both handlers close the account's apps the same way: reset the PT tab manager, clear the launcher context, and mark the SDK not ready. Going through the service locator fits how ZmLoginApp already reaches IMainService, so the login code never depends on zapp internals. I null-check the lookup because a process may not register the service. I am probably relying on the AbsZappServiceImpl base to route onLoginSuccess and onLogout to the account manager, and I still need to check that it does.

Sign-in also has to close apps, not only sign-out, because a second account can sign in without an explicit sign-out in between. The same account signing in again will also close its apps. That is acceptable, since the launcher reloads when the Apps tab opens. Clearing sdkReady matters because the launcher is probably only reused while it reports ready.

The test in ZappLauncherFragmentTest registers a launcher through ShadowZappCommonJni and two server accounts through ShadowZmLoginApp. It signs Ann in and opens the Apps tab. It then signs out through the real "Sign out" row in the settings tab menu and asserts that launcher1 is no longer opened. Next it reopens the tab and asserts the launcher comes back. Finally it signs Bob in and asserts the launcher closes again. This pins down both triggers through the user-facing paths.